The status-bar-safe bottom sheet scaffold relies on helper composables whose names say nothing about what they do. They are numbered "Lambda1" through "Lambda5" after the scaffold. Anyone reading the scaffold or its samples has to open each helper to learn its job. The helpers should carry descriptive names that match their roles. Rendering and behaviour must stay exactly the same.

The scaffold leans on three internal helpers. It uses the first as the default `snackbarHost`, and that helper only wraps `SnackbarHost(hostState = it)`. Inside the sheet column it calls a second helper that draws `CardIndicator()`. Then a third takes the `BottomSheetBehavior` state integer and an `onRequestExpand` callback. That callback launches a coroutine to collapse the sheet if it is expanded and to expand it otherwise. Their doc comments describe them clearly, but their names are only numbered "Lambda" suffixes, and why they were named that way is unclear. I'll rename them `DefaultSnackbarHost`, `SheetDragHandle` and `SheetExpandCollapseButtonRow`. I'll also rename the two private sample helpers to `SampleSheetContent` and `SampleScaffoldContent`.

This is a pure rename, so the signatures stay as they are. I could tidy the parameter name `it` or swap the raw state integer for a boolean, but either one widens the change beyond a pure rename. I'd rather handle that separately. The three internal helpers are module-visible, so any other callers in the module probably need updating too, and a build will catch them. No new tests are needed. If there are existing screenshot or UI tests for the scaffold, they should still pass unchanged.